CoachingPage and the player command type now live in shared `articles` packages: `articles.coaching8.CoachingPage` and `articles.playback.PlaybackCommand`. The coaching video presenter still imports the old presentation-layer locations. It needs to use the shared types so it keeps compiling and shares one definition with the rest of the dashboard.

The video presenter imports CoachingPage from the dashboard coaching tabs package and PlayerCommand from the video model package. The shared definitions now sit in `com.torrodex.coach.articles.coaching8` and `com.torrodex.coach.articles.playback`, the latter named PlaybackCommand. The view contract, the view model and the fragment in the same feature already point at the new command type, so the presenter has to follow. Otherwise the commands it emits would not match what the view accepts.

I will import PlaybackCommand with an alias, `as PlayerCommand`, matching its siblings. That leaves every use inside the presenter untouched, rather than renaming references across the file. PlaybackState and RetryState stay in the old model package. Whether the old PlayerCommand and CoachingPage declarations can be deleted still needs a look. So does whether PlaybackCommand has the same variants the presenter uses. A test should confirm the presenter still emits the expected commands to the bound view.